The permission-result handler in our generated Activity code checks each grant result against a bare 0 to decide whether a permission was granted. It needs a comment to explain that literal. The check should say what it means in its own code, using the platform's meaning of "granted". The same fix should go into every Activity template so that they stay consistent.

Right now onRequestPermissionsResult loops over permissions and raises one activity_permissionresult event for each. The payload is the permission name and the boolean grantResults[i] == 0. The arrays are read in parallel by index. Behaviour is correct, because the platform's granted value is 0, but the only place that says so is a comment. I want to compare against android.content.pm.PackageManager.PERMISSION_GRANTED, fully qualified so that no import has to be added. Once I do that, the comment line about 0 says nothing the code doesn't, so I'll trim the comment down to the per-event and parallel-index notes.

This changes no behaviour. The same value is compared and the event arguments are unchanged. The sibling Activity templates carry the same 0 literal and a similar comment about it. All of them also pass a bare 1 to setShowAsAction, so I'll replace that with MenuItem.SHOW_AS_ACTION_IF_ROOM in the same pass, though one of those files still passes 1. A test should check that a granted result produces true and a denied result produces false, with one event for each permission.